Our screens reach the backend through two parallel client classes, HttpClient and HttpClient2. The invite list, share, bind, sign-in, VIP, settings and apprentice pages still go through HttpClient2. We want every caller on the single HttpClient so there is only one client to maintain and requests all behave the same way.

In the invite list activity, both the initial load and the load-more path build a HashMap with page, page_size and uid. They add a sign from SignUtil.sign(data) and then call HttpClient2.getInviteList with an ApiCallback that finishes the refresh layout. CallBackFragment follows the same pattern, while ShareHelper, BindTeacherActivity, TaskFragment, ShoutuActivity, BindAlipayActivity, VipCenterActivity, SettingActivity, BindMobileActivity and SignUtil.showSignDialog also call HttpClient2 but do not build that page, page_size and uid map. Each of them imports HttpClient2 only to call one static endpoint. The fix is a mechanical swap of the import and the call site to HttpClient with the same method name and arguments. The request map, the signing order and the callbacks stay exactly as they are.

First I need to confirm that HttpClient exposes getInviteList, getTudiList, signIn, bindMobile and the others with the same signatures. Their behaviour should probably match, including how the sign and uid are sent, where uid may be null. Other callers of HttpClient2 likely remain elsewhere, so I'll grep for them before touching the class. A test should check that the invite list's first page and next page still hit the same endpoint with the same signed parameters.